The stop-error branch of SwitchedFunction1 casts its processor argument to an unclear type, androidx.work.impl.d, and reads an opaque field, a_2. It should use the named worker-wrapper type and its work spec, matching the rest of the codebase, so the code is readable and stays consistent.

In the else branch of SwitchedFunction1, the third captured value is cast to androidx.work.impl.d. When the work is enabled and has an id, the branch passes the hash of its a_2 field to WorkTracker.record. Other code that handles the running worker now refers to it as WorkerWrapper and reads the spec through getWorkSpec(). So this cast and field read no longer match how the rest of the project names the wrapper. If the old type goes away, the cast breaks.

I will cast to androidx.work.impl.WorkerWrapper and hash processor.workSpec. From Kotlin that is the same getter the Java side calls. The behaviour stays the same. Only a WorkerStoppedException passes its reason on to the work. Recording still needs enabled and a non-null workId, and the branch still returns unit. I still need to check that WorkerWrapper's workSpec is the same object a_2 held, so the hash is unchanged. A test should check that record gets the spec's hashCode and the work id only when both conditions hold.